When a playlist is expanded, the audio service gets the playlist as it was before expansion, so playback never reaches the tracks added by expansion. A cancelled expansion also goes on past its cancel handling. A failed playlist load returns without any status. Playback should follow the expanded playlist, cancel should stop the work, and load failures should be reported.

After a successful expansion, the handler sets EXPANDED and then calls AudioService.onPlaylistExpanded(sourcePlaylist). That passes the source, not the result. The service then finishes the current track and stops, instead of moving on to the new tracks. The fix is to pass expandedPlaylist, which is the object that gets broadcast. In the cancelled branch, the code sets CANCELLED_EXPANDING and broadcasts an error, but nothing ends the handler. It then falls through to the code after the if/else, which can still report or broadcast. I'll return right after the cancel broadcast. The loader path already sets STALE in one case, but when playlistLoader.hasFailed() no status is set. I'll set ERROR_LOADING there. That adds only a status on the failure path and leaves the cancel path unchanged.

The sibling managers carry the same three faults, so they get the same changes. One comment there says store failure records no status, and it has to be corrected. Tests should check that AudioService's playlist field is the same object as the expanded playlist after EXPAND. A player test should confirm that, after onPlaylistExpanded gets an expanded list, playback moves on to the newly added track.